The test doc comments in MapTest and the other test classes point to job and issue numbers ("Job 11", "job 30", "Issue 26"). Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, so it stays clear once the tracking references are gone.

In MapTest, the class comment reads "Job 11, the nearby map, with the flags it downloads (job 30)". Two method comments open with "Issue 26:" before saying what they check: no location provider means no flag overlay, and an empty feed keeps the viewport. The behaviour text is already good. Only the references to a work list are noise, and they tie the comments to numbering that readers of the code can't look up. So I drop the job and issue prefixes and the trailing parenthetical. Where the remaining text now starts a sentence, I capitalise its first word. I leave the wording otherwise unchanged.

The same prefixes appear across the other test classes in class comments, method comments and inline comments (Issue 17, 20, 21, 26; Jobs 1–33 of issue 10). I strip them in one pass so none are left. I should probably search the project for leftover "Issue " or "Job " references afterwards. Nothing changes at runtime, so no test is needed; the suite should simply still compile and pass.